The quote boards test only checks that tapping the far right edge of the rises header opens the main board's list. Nothing checks the opposite case: a tap away from the header's right quarter should just fold the group and open no list. Without that check, a too-wide tap zone could slip through unnoticed.

The test builds the view for group 1 and sends an ACTION_DOWN at getPanelWidth() - 1. It then calls performItemClick on that header to show that a right-edge tap opens the main board's list under the HK boards' buttons. That only proves the hot zone is hit at its edge. It says nothing about where the zone begins. If the header's right-hand region were measured against the wrong size, say something tied to the list's height rather than the panel width, a tap in the middle of the row could still open the list, and the current test would pass.

I want a tap at 5/8 of the panel width. That is left of the right quarter, yet it can still sit right of three quarters of the list's height, so it tells the two readings apart. I send it through the same dispatchTouchEvent and performItemClick path on group 1 and assert that the group is no longer expanded. That means the click was handled as a plain fold. I put it before the existing right-edge tap so the current check keeps running afterwards. I still need to make sure the fold does not change what that later tap expects.